When the button is clicked and the definition panel becomes visible, the call that fades in the definition fragment's view does not resolve to the right animation entry point, so it fails to build or animate. The panel should fade in with default values for the parameters left unset.

In the click handler, once constraintLayout is made visible, the code calls AnimationsKt.animateValue with the fragment's view, the upperMediumAnimationDuration integer, two 0.0f values, null, a new DefinitionFadeAction, and a trailing 28. That trailing integer looks like a defaults bitmask. The plain animateValue probably does not take that extra argument, so the call does not line up with its signature. The 0.0f values and the null are probably placeholders that are meant to be replaced by the function's defaults, and the mask 28 would mark those three positions.

The fix is to call animateValue$default, the variant that accepts the mask and fills in defaults, and to pass the same arguments. The alternative would be to drop the mask and pass explicit values to animateValue. That risks using 0.0f as real start and end values, which would fade nothing. The duration and callback stay as they are. I still need to check that animateValue$default exists with this argument order. A test should confirm that the click makes the view visible and that the fade runs with DefinitionFadeAction as the callback.